Several screens read optional string extras by calling toString() on a possibly-null value, quietly relying on it to produce the text "null". This works but hides the intent. The "null" sentinel should be stated plainly at each read, with behaviour unchanged for every caller.

In init, course_id and comment_id come from intent.getStringExtra(...).toString(). When an extra is absent, getStringExtra gives a Kotlin null, and the nullable toString extension turns it into the four-letter string "null". Later checks compare against "null", so the code depends on a library detail that most readers do not expect. The comment exists to explain that trick and the "null" comparisons that follow from it. I'll write the fallback as an explicit elvis default of "null" and cut the comment down to the rule itself.

I could move to real nulls or an empty string. But every comparison against "null" would then have to change, including those in initParentAdapter in the search screen and probably other downstream uses, so I'm keeping the sentinel. The same pattern in the evaluation, dialog, photo preview and search activities gets the same treatment. One edge case stays as it is: an extra that is really set to the text "null" still looks absent. A test should check that a missing extra yields "null" and that present values pass through unchanged.